When a guest (not logged in) taps the upvote on a news flash item, the count should go up on screen and on the server. A second tap should take the vote back. Right now guests can't vote or cancel reliably, so the counts don't move as they should.

The news tab lists items whose upvote control is `id_positive_layout`, with the count in `id_positive_num`. A guest has no account for the server to tie a vote to. For the vote to be cancellable, the device itself probably has to remember which items the guest upvoted, keyed by the item's guid. That same local record then decides whether a tap adds a vote or takes one back, and the displayed number updates to match. I'd rather keep this state on the device than invent a fake guest identity on the server. It fits the per-device nature of a guest, and it survives list reloads. Other files, most likely the adapter and the vote request code, need a look to see where this record is read and written.

The test should pin down the full round trip for one item, guid 50001. The first tap raises both the shown count and `number_of_upvotes` in the stored word by one. The second tap brings the stored count back to its starting value. That proves the cancel reaches the server, not just the view.